MainViewModel writes the type as the fully qualified com.garnevel.app.MediaInfo in the signatures of resolve and download. That makes the declarations noisy and out of step with the rest of the code. The simple name should be used there instead, with no change in behaviour.

Two signatures in MainViewModel spell out the full package name of MediaInfo: resolve's return type and download's first parameter. The rest of the code uses simple names. The long form adds nothing as long as the simple name resolves to the same class. That is likely, because MediaInfo probably lives in com.garnevel.app alongside MainViewModel, but I still need to check MainViewModel's package and imports. I also need to confirm that no other MediaInfo is imported that would make the short name ambiguous or silently pick a different type. If the packages differ, I need an explicit import.

This is a readability-only cleanup, in the same spirit as the other tidy-ups going in alongside it, such as renaming SectionHeader's misnamed date parameter to badge. The method bodies and callers don't change, because the type is identical. No new test is needed. The checks are that the module compiles and that the existing lookup and download paths still behave as before.